In the calibration screen, pressing the clear or back button and then lifting the finger outside that button leaves the button armed. A later release inside the button then fires it without a fresh press. Releasing the primary pointer elsewhere should cancel any pending button press.

On pointer-up, the handler resets the lastY and moveCount tracking for that pointer. It fires the clear action only if clearPressed is set and the release point is inside leftRect. The back action, which starts eGalaxCalibrator and finishes the activity, fires on the same kind of armed-and-inside condition. If neither matches, nothing happens, so clearPressed and backPressed stay true. A later release from some other touch that lands inside the rect then triggers a button the user had already moved away from.

I'll add a final branch: when the releasing pointer is pointer 0 and neither button fired, clear both flags. I limit the reset to pointer 0 so that a secondary finger lifting elsewhere doesn't cancel a press the primary pointer is still holding. The existing rule that any pointer may complete a press inside the rect stays as it is. I'll also extend the comment to say this. A test should arm clear, release pointer 0 outside leftRect, and then confirm that a later release inside does nothing. The same check applies to back.